The engine currently reaches the same services through several interchangeable names: one instance getter plus a stack of alias getters ("the same services under the other names their callers use"). Helper utilities also have duplicate names for the same job. Callers mix these freely, so the call-handling service uses a different spelling for sound, contact and number helpers than the rest of the code. Each service and helper should have a single canonical accessor, and the aliases should go away. Call behaviour must not change: tones stop when calls end, the remote number is read on connect, and contacts resolve when the conversation screen opens.

In this telephone service, the engine is reached through `Engine.getInstance()` in three places. The first is when the last audio/video session ends and `CallControl.isActiveSession2()` is false: the ring, ringback, connecting, call-waiting and busy tones are stopped through `getSoundService()`. The second is the disconnect-all path, where those same five tones are stopped before the sessions are torn down. The third is `showConversationDetailScreen`, which resolves a contact with `getContactService().getContactByPhone(number)`. On the CONNECTED event, the remote party is taken from the "remoteUri" extra via `NumberUtils.getMsisdnFromUri`.

The engine is being cut down to one accessor per service, and its alias getters are being deleted. Elsewhere, `SipService` is already moving from `getInstance()` to `initPlugins()`, and `SipService` and `NgnEngine` from the `DEFAULT_*` config constants to the shorter key names. Once the aliases are gone, this file no longer compiles unless it uses the surviving names. So I'll switch the five tone calls in both places to `Engine.initPlugins().getPresenceSettings()`. The contact lookup becomes `getCallSettings().findContact(number)`, and the MSISDN extraction becomes `NumberUtils.normalizeNumber`. The accessor names that carry tones and contacts are unclear to me, but they are what the consolidated engine keeps, and matching them is the point. Keeping a local alias inside this file would only reintroduce the duplication I'm removing.

Things I still need to check. First, that `initPlugins()` is cheap and idempotent when it is already initialised, because it is now called five times in a row inside the session-event handler. A local variable would be cleaner if it isn't. Second, whether `normalizeNumber` strips the `sip:`/`tel:` scheme and domain from a full URI the way `getMsisdnFromUri` did. `SipService` already feeds it an identity URI, which is encouraging. If it doesn't, `msisdn` could hold a URI-shaped string, and the `TextUtils.isEmpty` guard would not catch that. A null "remoteUri" must still yield something the guard rejects. Third, `findContact` must return null for an unknown number, so that `contactId` stays at -1.

Tests should pin down several behaviours. Ending the last AV call stops all five tones. Disconnect-all stops them before any session is hung up. A CONNECTED event with a typical remote URI yields the same bare number as before. `showConversationDetailScreen` resolves a known contact's id and falls back to -1 for an unknown one.